The TrickLayout constructor reads its XML attributes by bare positional indexes. It inflates its child layout by a raw numeric resource ID. Both break silently when the styleable attributes are reordered or resources are regenerated. The lookups should follow the named attributes and layout no matter how resource IDs change.

Right now the constructor reads the TrickLayout styleable with hardcoded indexes. It takes `leader` from 2, the card string from 0, `showToPlay` from 3 and the counter-clockwise flag from 1. It then inflates the child views through the literal 2131558585. Styleable indexes follow the attribute order in the generated resources, and layout IDs are assigned at build time. If either ordering shifts, the view reads the wrong attribute or inflates the wrong layout, and nothing catches it at compile time. The fix is to use the generated constants `R.styleable.TrickLayout_leader`, `_cards`, `_showToPlay`, `_counterClockwise` and `R.layout.trick_layout`.

I keep the defaults as they are: 0 for the leader, true for showToPlay, false for reversed, and an empty string when cards is missing. The try/finally recycle stays in place too. I still need to confirm that the attrs declaration really names these four attributes and that the layout file is called trick_layout. A test should inflate a TrickLayout with each attribute set to a non-default value. It should check the leader, direction, cards and the showToPlay behavior, and that the expected child views exist.